The CircleLikeBinding class and many sibling binding classes compare and notify data-binding variables by hard-coded integers such as 54 and 20. Those integers have to match the project's generated variable ids. If the ids are renumbered, setVariable quietly stops accepting the circle bean or the click handler, and property notifications go to the wrong variable. Variable handling should follow the real ids automatically.

Right now CircleLikeBinding.setVariable routes id 54 to setCircle with a MeCircleBean and id 20 to setClickHandler with an OnClickListener. Any other id returns false. The two setters call notifyPropertyChanged with those same literals after setting dirty flags 0x1 and 0x2. The literals are just copies of what the BR class assigned at some point. BR ids are handed out from the set of variable names, so adding or removing a variable anywhere can shift them. When that happens, a layout's setVariable(BR.meCircleInfo, ...) no longer matches 54, and nothing warns about it.

I'll reference the symbolic constants BR.meCircleInfo and BR.click through the com.dratavan.xchat_android_core.BR import. That way the compiler keeps the ids in step. Keeping the numbers and adding comments would still drift. The other bindings need the same treatment: click for most, viewModel for ListBinding, _all for ItemPkUserSmallBinding. Dispatch logic and dirty flags stay as they are. A test should check that setVariable with BR.meCircleInfo and BR.click returns true and stores the value, that an unrelated id returns false, and that the setters fire notifyPropertyChanged with the matching BR id.